The custom page views currently assume their context is a particular activity and cast to it before launching screens. TemplatePage casts to BaseActivity, and other pages cast to MainActivity. Hosting one of these views anywhere else crashes. Make these launches work with whatever context the view has, so the pages can be reused in other hosts.

When a template is picked, TemplatePage puts it into DataDeliver and then starts TemplateUseActivity by casting getContext() to BaseActivity and calling startActivity on it. The comment there says the context must be a BaseActivity. Nothing BaseActivity-specific is used, though, because startActivity is available on any Context. The cast is therefore the only thing that ties the view to that host. I'll call getContext().startActivity directly, drop the BaseActivity import, and trim the comment so it only explains the DataDeliver ordering.

One edge case is a non-activity context, such as a ContextThemeWrapper or an application context. In that case the launch may need FLAG_ACTIVITY_NEW_TASK, which probably deserves a look. UserPage and VerifyMainPage get the same cleanup. VerifyMainPage's requestPermissions really does need an activity, so that cast stays. A test should check that selecting a template still launches TemplateUseActivity with the template already set in DataDeliver.